The save-card payment screen no longer compiles against the current shared appointment view model and the current lifecycle library. The factory must build the payment view model from the shared appointment's order ID and its primary customer's ID. Either may be missing.

SaveCardViewModelFactory creates an AppointmentPaymentViewModel from two values on the owner's appointmentViewModel. The first is the customer ID, reached through appointmentShape and customerUpdatable. The second is the order ID, read from selectedAppointment. Across the calendar screens the shared view model's members are being renamed: the customer2 flags become editingCustomer2, and the note edit fragment now reads appointmentShape. For this factory, the order ID should come from appointment?.orderID. The factory's create signature also uses the nullable bound T : ViewModel?, and it needs to match the non-null bound that ViewModelProvider.Factory probably now declares.

I keep the safe calls so that either ID is still null when its source is missing, as the doc comment says. I also keep the unchecked cast. Other places that read the old property names still need a look. A test should check that the factory passes the customer ID and the order ID through, and that it passes null when either source is missing.